When a Tien Len game ends, the results loop that adds each player's score, experience and level to their seat finds no one. The seats in the game screen's players list are now Player objects, not PlayerInfo. The outcome should be that each finished game's results reach the right seat: experience added (never below zero), rank raised, and the entry's percentage filled in.

At present the updater walks GameScreen3.players and casts each element to PlayerInfo. It matches a ScoreEntry to a seat by comparing rank with rank, then sets the entry's name and avatar frame. If maxExp is non-zero it works out a percentage from the score. It then adds the score to experience, clamps it at zero, and bumps the level by levelGain. The seats are Player objects, so that cast no longer fits. Player now has expInfo (aliasing levelInfo), getExp/setExp over its score, and setRank, which also keeps money in step. So I cast to Player, match on playerinfo.coins, and call setRank(rank + levelGain) in place of setLevel.

It's unclear to me that coins holds the player id that TienLenRoom.showResult stores in entry.rank, so I need to check that field. I also guard against null seats, since empty seats may be null. The percentage also goes into levelPercent and levelChange, which the result list probably reads. A test should finish a game and check that the seat's experience rises and is clamped at zero on a loss, and that its rank moves by levelGain.